The shared state on MyApplication uses misleading field names. The selected theme key sits in `token`, the create mode in `userId`, and the mode number in `pageCount`. That makes request-building code hard to read and easy to misuse. Fields should be named for what they hold, and every request should keep sending the same values.

In this client, form() fills the "create_model" part from MyApplication.userId and falls back to "topic" when it is empty. theme() sends MyApplication.token and uses an empty string when that is null. Nothing in those fields is a user id or an auth token. They hold the create mode string and the selected theme key, which the theme pickers write. I am renaming the fields on MyApplication to createModel and themeKey rather than just adding comments, so readers of the request code see the real meaning.

The fallbacks stay exactly as they are: "topic" when the app is null or the value is empty, and "" when the app or the key is null. Only the fields read change. The rename has to reach every writer and reader. That includes CreationMainActivity, ThemeSelectActivity and the result utils, and I will check that none is missed. A test should confirm the multipart form still carries the chosen theme key and create mode, with the same defaults when they are unset.